This data-binding class for the address/"add take" form calls helpers through unclear names: n0.d_2 for setting text, attaching text watchers and reading text back, and androidx.lifecycle.y_2 for the observed string fields. These names don't match the public data-binding and lifecycle APIs, so the class is hard to read, hard to check, and tied to types nobody else recognizes. It should use the standard library types and adapter calls by their real names, with the form's one-way and two-way text behaviour left exactly as it is now.

The class currently does three things through `d_2`. In `executeBindings`, `d_2.c(view, value)` pushes a view-model string into an EditText or TextView. Under the full-rebind mask 0x800, `d_2.d(view, null, null, null, listener)` attaches an inverse listener to each EditText. In each inverse listener's `onChange`, `d_2.a(view)` reads the text back before calling the matching setter on the view model. The four change handlers (`onChangeNameField`, `onChangeTelField`, `onChangeDetailField`, `onChangeHintField`) take `y_2<String>`, and `onFieldChange` casts slots 0, 2, 3 and 4 to that type.

The signatures line up with the public data-binding text adapter. A view plus a value matches `TextViewBindingAdapter.setText`. A view plus three nulls and an inverse listener matches `setTextWatcher`, whose before, on and after callbacks are followed by the `InverseBindingListener`. A view returning a String matches `getTextString`. The observed fields are set as well as read, so `y_2` is a mutable live data, which means `MutableLiveData`. The other binding classes changing alongside this one (`FilterBinding`, `ResumeEditBinding`, `TibetaDetailBinding2`) use the same mapping, and this class needs to agree with them.

I could call `textView.setText` and `addTextChangedListener` directly, as `FilterBinding` does for one listener. I won't. The adapter's `setText` skips the update when the new text matches what is already shown. Two-way binding depends on that. The comment on `etPhone` notes that `phoneWatcherListener` writes back to the same `strengths` property it displays. A plain `setText` would reset the text on every keystroke, moving the cursor and possibly looping. Keeping a small local helper under an odd name would also work, but it keeps exactly the confusion I'm trying to remove. So I switch the import to the adapter class and call its static methods.

The rest of the logic stays as it is. The dirty masks (0x822, 0x800, 0xc02, 0x842, 0x806, 0x882, 0x902, 0x812, 0xa02) don't change. The bits each handler sets (0x1, 0x4, 0x8, 0x10) don't change, and the null-viewModel guards inside the inverse listeners stay. The listeners are still attached only on a full rebind. The handler names don't match the fields their comments describe; `onChangeNameField` is for `idCardBackLive`, for example. Renaming them isn't part of this task.

One thing still needs checking: the casts in `onFieldChange` must match the objects actually registered. If `AddTakeVModel` exposes any of these fields as plain `LiveData` rather than `MutableLiveData`, the cast would fail at runtime. That's probably fine, but I need to confirm it against the view model's getters. The generated base class `ActivityAddTakeBinding`, and anything else still importing `y_2` or `n0.d_2`, has to move over consistently, or the project won't compile. Null values passed to `setText` are handled by the adapter, and `getTextString` returns the view's text as a String.

For tests, I'd bind a view model and set its string fields. Then I'd assert that `etName`, `etPhone`, `etDetail`, `etTel`, `etContact`, `etPostcode` and `tvAddress` show the expected values. Typing into each EditText should reach the corresponding setter: name, strengths, unitName, phone, email and experience. Setting a value equal to the current text should leave the cursor where it is. Finally, changing each observed live data should trigger a rebind that refreshes the dependent views.